Several problems in the EMV terminal code show up across repeated transactions. A transaction after the first one does not treat its first application selection as the first. If the card returns a failure status when asked for a random number, the terminal still reports success and hands back an unfilled buffer. If an old PIN pad process is still running and does not exit, the terminal can hang forever before it opens the PIN pad. The terminal config file is opened and never closed. Each transaction should start clean, report failures, and never block forever.

The listener setter only stores mEmvTransListener, yet the instance keeps a counter, count, that appears to decide whether an application selection is the first one. Nothing resets it between transactions, so after one transaction the next never sees a "first" selection. Every transaction sets its listener, so the setter is a natural reset point. Resetting count = 0 there is simpler than finding every place a transaction ends, because a transaction can end in many ways, including errors. I'll add a short comment that explains the tie.

emvAlgGetRandom copies the response data into pucRandom only when the status is 0x9000. On any other status it does nothing, goes on to log the buffer, and returns success, as its javadoc's "@return 0" states. The kernel then uses whatever bytes were already in the buffer. I'll log an error and return TY_ERR in the else branch, and update the javadoc to say 0 means success and -1 means failure. Callers of this method still need a look to confirm they check for a negative result.

startPinPad kills background processes for PINPAD_PACKAGE and then spins until isProcessExist reports the pid is gone. killBackgroundProcesses does not kill a process in the foreground, so a pad left on screen keeps the loop running forever. A wait tied to SystemClock.elapsedRealtime, with a 3000 ms deadline, lets it move on. I want elapsedRealtime rather than wall-clock time, because wall-clock time can jump. SystemClock may need an import. pinFlag is probably set by the PIN pad callback thread and polled here, so it needs to be volatile so the polling thread sees the write. That is the same reasoning behind the volatile flags in the card reader class.

The config Properties load leaks the InputStream from the assets. A try-with-resources block closes it, and the existing IOException catch still covers both open and close. For tests, I'd check three things: a second transaction's first selection behaves like the first transaction's, a non-9000 random-number response returns -1, and startPinPad returns within about three seconds when the pad process refuses to die.